The exam-station display keeps a socket open to the exam server so that the judge's calls reach it. When the server ends that connection in an orderly way rather than through a network error, nothing currently checks that the display notices, opens a new socket, sends its identity again and goes back to following the judge. If this silently breaks, a room's screen stops updating mid-exam with no visible sign. I want a test that pins down this recovery: after the server closes its side, the next student the judge calls still appears on the display.

The existing test already checks the connected path. It opens room 201, waits for the display's Identity to go out, then acts as a judge on a fresh socket: it sends an Identity line and a StudentBegin for student 2001, and waits until now_studentName reads 林小雨 and wait_UserName2 reads 何志强. What has no coverage is the display's SocketClientThread seeing an end-of-stream from the server and reconnecting. The reconnect logic should already be in place, so this work only adds a test. If the test fails, that failure points at the client code as something to look at next.

To end the connection the way the server normally does, I don't want to kill the whole ExamServer, because the judge still has to connect to it afterwards. ExamServer keeps its connections in a private clients list, and each entry has a close method that is not public. Calling those through reflection is the closest copy of a real server-side close, and the server stays up. The drawback is that the test depends on those private names. Renaming them will break it at the reflection call, which at least fails loudly.

The new test first waits until wait_UserName2 reads 林小雨 and NewMainActivity.socketThread and its writer are non-null. Only then does it record the current socket. After closing the server side, it waits for the thread's socket to be a different object and for its reconnect flag to be false. Checking only one of these would leave a race: the thread could still be mid-reconnect, or it could be holding the old socket. Because the Identity is resent on its own thread, a short sleep comes before the judge connects, the same way the earlier test already sleeps. The judge part then copies the earlier test and probably waits for the same two names. That proves the new socket is registered with the server and receiving broadcasts.